Several RecyclerView adapters in the wallet app use parameter and local names that hide what they mean. MenuRecyclerAdapter's setDataSources takes a bare "flags" boolean that actually decides whether only wallets on the "true" chain get listed. Its onCreateViewHolder keeps a view holder in a variable called "view". Other adapters use "i", "viewGroup" or "myAssetHolder" for their holders. I want these names to say what they hold, without changing any behaviour, so the adapters are easier to read and maintain.

In MenuRecyclerAdapter, setDataSources(boolean flags) builds groupNames and then walks the stored custom wallets. When flags is true, it adds a Child only for wallets whose getChain(), lowercased, equals "true". Otherwise it adds every wallet. The name "flags" says nothing about this, and the Javadoc has to explain it. I'll rename the parameter to onlyTrueWallets and update that comment and the if condition to match. A Java parameter name is not part of the call signature, so callers passing a boolean literal or expression compile unchanged. I'll still grep the callers, because their arguments probably deserve the same clarity.

onCreateViewHolder stores an ItemVH in a variable named "view". That is misleading, since the inflated View is a separate object passed into HeadHolder or MenuHolder. Calling it "holder" matches its type. The switch on TYPE_GROUP and TYPE_CHILD stays as it is. An unknown viewType still returns null, and that is not something to change in a rename.

The same cleanup fits the sibling adapters. AssetsTokenBalanceRecyclerAdapter should use the parent/viewType and position names that RecyclerView.Adapter itself uses, instead of viewGroup and i. TokenTransferAdapter should call its TokenTransferHolder "tokenHolder" rather than "myAssetHolder". I'm keeping this to renames only, because the aim is readability with zero behavioural risk. Existing tests should pass untouched. If a test is added, it should confirm that setDataSources(true) lists only wallets whose chain lowercases to "true", and that false lists all wallets.